The custom views that read their own XML attributes, the horizontal text-tab row and the selectable image view among them, look up those attributes through a class named `e` and fixed numeric positions such as 0, 1 and 4. This is fragile. If anyone reorders or adds an attribute in the styleable declaration, the wrong value is read silently: a colour can come back as a dimension, or text can come back as a drawable. The views should resolve their attributes through the standard generated resource references so that attribute lookups follow the declarations automatically.

Right now `init` in TextScrollHorizontal calls `obtainStyledAttributes` with `e.ScrollHorizontal` and then reads by bare index. Index 0 is the tab texts, 1 the background drawable, 2 the current text colour, 3 the hint text colour and 4 the text size, which falls back to 16. TvImageView does the same with `e.TvImage` and index 0 for its select drawable. The name `e` is unclear. It duplicates what the build already generates as `R.styleable`, and nothing ties those integers to the attribute order in the declare-styleable, so any change there makes the lookups point at the wrong attributes.

The fix is to pass `R.styleable.ScrollHorizontal` and `R.styleable.TvImage` and replace every literal index with its named constant: `ScrollHorizontal_compentTexts`, `_scrollBackground`, `_currentTextColor`, `_hintTextColor`, `_scrollTextSize` and `TvImage_selectDrawable`. I could keep `e` and just give its numbers names, but that still leaves a hand-maintained mirror of generated code that has to be kept in sync. The generated constants are correct by construction. Once nothing uses `e`, its import goes. In TvImageView the import is replaced by `R`, and in TextScrollHorizontal `R` is already imported. The defaults stay as they are: 16 for text size, 0 (transparent) for colours, and the exception when fewer than `MIN_COMPENTS_NUM` texts are supplied.

One thing to check is that the attrs declarations actually define these attribute names, with the formats the getters expect. The current index order probably matches them, but I should confirm that each old number maps to the attribute I am now naming. Otherwise the behaviour quietly changes. Other views may still use `e` and need the same treatment before `e` can be deleted. A good test inflates each view from a layout that sets every attribute and asserts the paint colours, text size, texts and drawables. It should also inflate without colours and without a size to pin the defaults.